Our activities extend a custom `ActionTarget` base class, and helpers like the media prepared listener type their host as `ActionTarget`. That layer adds nothing we need. Activities and their helpers should build directly on the standard AppCompat activity class so the code is simpler to follow and maintain.

`MediaPreparedDispatcherAlt` is a `MediaPlayer.OnPreparedListener` that holds a `host` field, typed `ActionTarget`, plus an int `mode`. The host comes in through the constructor. The activities that create these dispatchers are being rebased onto `AppCompatActivity`: `MainActivity`, `TrimingActivity`, `TelegramActivity` and others. Once that happens, an `ActionTarget`-typed parameter would no longer accept them. So this file, together with its siblings `MediaPreparedDispatcher`, `MediaCompletionDispatcher` and the click listeners, has to retype both the field and the constructor parameter to `AppCompatActivity` and swap the import.

I could leave `ActionTarget` in place as an empty alias subclass. That would keep a pointless layer alive, though, and every host would have to keep extending it. Retyping is cleaner. The body probably casts `host` to specific activities such as `SlowMotionActivity` or `MergeTestActivity` depending on `mode`. Those casts should still compile, but each of those activities must now extend `AppCompatActivity`, and I still need to check that. The `util.Checks` import stays the same. The test is simply that the project compiles, and that each mode still dispatches to the right activity when the video is prepared.